The note section of the add-account password screen builds its title, note field and gaps through helpers with unclear names, such as z9_2.b, q0_2.j, v0_2.d, v0_2.e and l2_2.a. One of these takes a long run of positional placeholder arguments and raw bit masks. Nobody can tell at a glance what width, padding, spacing or test tag each element gets, so the screen is hard to review or change safely. Express this section in ordinary, readable Compose terms. The layout, the spacing, the title style and the test tags "AddAccountScreenNoteTitle" and "AddAccountScreenNote" must look and behave exactly as they do today.

In the non-skipped branch of AddAccountNoteContent, the title comes from z9_2.b. It is called with the loaded title string and a modifier built by nesting helpers: v0_2.d(modifier, 1.0f), then q0_2.j(..., padding, 0.0f, 2), then l2_2.a(..., "AddAccountScreenNoteTitle"). After these come fourteen filler defaults, a style from e2_2.b(t4_2.a, composer), and the flags 48, 0 and 65532. The gaps are v0_2.e(modifier, padding), and the note field gets the same nested q0_2.j/v0_2.d modifier. From how they are used, I read these as a Text call, fillMaxWidth, horizontal-only padding (the trailing 0.0f and the mask 2 suggest the vertical value is left at its default), height and testTag. The same rewrite is going on in the neighbouring import-log, LorriRix and contacts cards, so this screen should follow the same style.

I will write the title as Text with named text, modifier and style arguments. Its modifier becomes modifier.fillMaxWidth(1.0f).padding(horizontal = padding).testTag(...), which keeps the old nesting order of width first, then padding, then tag. The gaps become Gaps.add(modifier.height(padding), composer). The field modifier becomes the same fillMaxWidth-then-padding chain. I am not going to rename everything in reach. The string lookup through e2_2.c and the style lookup e2_2.b stay as calls; only the theme argument changes to MaterialTheme. Modifier.a_6, Spacing.screenPadding and the TextInputs.field argument list also stay. The field's flag expression, (changedFlags shr 3 and 0x1c00000) or 0x6000006 with 32312, is tied to that call's parameter layout, and touching it risks wrong stability tracking.

The main risk is the padding mapping. If the mask 2 really meant something else, such as vertical padding being applied, then padding(horizontal = ...) would change the layout. I should compare the rendered bounds before and after. Dropping the explicit 48/0/65532 flags on Text should be harmless with named arguments, but whether recomposition still skips correctly probably needs a look. The imports change to match: z9_2 goes, and fillMaxWidth, height, padding, MaterialTheme, Text and testTag come in.

A UI test should find both nodes by their tags. It should check that the title and the note field fill the width minus screenPadding on each side, with no vertical padding. It should check that each gap is exactly screenPadding tall and that the title keeps its current text style. It should also check that typing still reaches onNoteChange, and that the field follows enabled.